When the cluster node list does not contain the local node, parsing it overruns the node array and throws an out-of-bounds error instead of failing cleanly. A list that omits the local node should be discarded and the usual result returned, without a crash.

The parser sizes `nodes` to `eleCnt`, the line count. It reserves index 0 for the local node and places every other node from index 1 upward by pre-incrementing `i`. That fits only if exactly one line names the local node. If none does, the last non-local line pushes `i` to `eleCnt`, and the write to `nodes[i]` goes past the end. So a list missing the local node crashes instead of being rejected.

I'll check the index right after incrementing it, and return `result` when it reaches `eleCnt`. At that point every line so far has been another node, so the local node cannot be listed. I prefer this to growing the array, because a list without the local node is not a usable cluster view anyway, and to scanning the list twice, which doubles the work. Returning before the write covers both the full-cluster and the partial branches.

A duplicate local-node entry is a separate case. It leaves a slot empty instead of overflowing, and I won't handle it here.

Tests should cover three inputs. A list made only of other nodes should return `result` with no exception. A single-line list with a foreign name should also return `result`. A correct list should still parse as before. I still need to confirm what `result` holds at that point and how callers treat it.